Image loads that go through this Glide listener never reach their targets. On success the target's own onResourceReady is skipped, so images are not displayed. A failure whose exception carries no root causes can also crash. Both paths should let the target behave normally.

Right now the onResourceReady override in the RequestListener records durationMillis and then returns true. Its comment says Glide treats that as "handled", so the target's own onResourceReady is never called. Nothing in the listener sets the image itself, so a successful load probably shows nothing. The listener only measures timing, so it should return false, the same as onLoadFailed already does, and let Glide hand the resource to the target. I am not moving display logic into the listener, because that would duplicate what the target already does.

In onLoadFailed, the code calls e?.rootCauses?.get(0) twice to find an HTTP status code. If the exception's root-cause list is empty, get(0) throws inside the failure callback. Switching both calls to getOrNull(0) passes null to httpStatusCode in that case, which presumably returns -1, so the branch is skipped. A test should check that a successful load reaches the target, and that a GlideException with no root causes still returns false without throwing.